Hessian responses often go undetected. When a server sends a Content-Type such as "application/x-hessian; charset=UTF-8", uses different letter case in the type, or sends the header name in lowercase, the Hessian converter is skipped. These responses should be recognised and decoded like any other Hessian payload.

Right now HessianConverter's content-type check compares the whole header value exactly against CONTENT_TYPE_X and CONTENT_TYPE. So any parameter, extra whitespace or case difference makes it return false. findContentType only matches a header named exactly "Content-Type", yet header names are case-insensitive, and some servers or proxies send "content-type". I'll take the media type before the first semicolon, trim it, and compare it ignoring case. I'll also match the header name ignoring case. Splitting with a limit of 2 keeps the parameters out of the comparison without parsing them, since I only need the type.

ConversionHelper makes the same decision in two places with exact equals. Those have to loosen the same way or the converter is never picked. There I'll use a case-insensitive regex that allows an optional ";..." suffix. Tests should cover a bare type, a type with charset, uppercase variants, a lowercase header name, and a near-miss like "application/x-hessian2", which must still be rejected.